The course introduction screen, and other activities like it, still shares to WeChat, WeChat Moments, QZone, QQ and Weibo through an older in-app share helper. The rest of the app has moved to the common share utility, whose calls report the outcome to the user with a toast. These screens should use that same behaviour so sharing feels consistent everywhere. Their EventBus calls also use short, unclear method names and should use the standard register, post and unregister API, so the code is readable and matches the rest of the codebase. No share content or event should change.

Today CourseIntroduceActivity does three things through EventBus. It registers in onCreate with `EventBus.b().l(this)`. It posts `EventType.audio_count` after `CourseApi.joinAudioCourse` succeeds, using `EventBus.b().h(...)`. It unregisters in onDestroy with `EventBus.b().o(this)`. What `b`, `l`, `h` and `o` stand for is unclear from the names alone, and a comment in onCreate already warns that registration and unregistration must stay paired. I want these calls to read as `getDefault().register`, `post` and `unregister`, with the same arguments and in the same lifecycle spots, so the pairing is obvious and the code matches the standard EventBus API. That assumes the EventBus class on the classpath exposes those names. It probably does, but I'll confirm it before relying on it.

The share callbacks each guard on `courseInfo == null`, call `setSharePrefence()`, and then delegate to `app.util2.ShareHelper` with a `...WithText` method. I'm switching each one to the toast variant in `com.aldator.utils.ShareHelper`:
- `shareWechatLinkWithText` becomes `shareWechatWithToast`.
- `shareMomentsWithText` becomes `shareWechatMomentsWithToast`.
- `shareQZoneWithText` becomes `shareQZoneWithToast`.
- `shareQQWithText` becomes `shareQQWithToast`.
- `shareWeiboTextWithText` becomes `shareWeiboWithToast`.

I'm dropping the `app.util2.ShareHelper` import and writing the new class fully qualified at every call site. Both classes are called ShareHelper, so this keeps it unambiguous which one is meant. Importing the new class under the same simple name would also work, but it makes the switch harder to see in review.

Argument lists must carry over exactly.
- WeChat, Moments and QQ use `AUDIO + courseInfo.getName()` as the title.
- QZone and Weibo use `AUDIO + courseInfo.getShareText()`, as the existing comment explains.
- Weibo takes one fewer argument, with no separate description, and the new method must keep that shape.
- This screen passes `default_image` and an empty last argument, while the test page passes `SHARE_SUCCESS_PROMPT`.

I need to check what the toast variants do with an empty prompt: show nothing, or show a default message. That decides whether this screen now shows a toast it didn't before.

Edge cases stay as they are. The null guard on `courseInfo` still runs before `setSharePrefence()`, so a share tapped before data loads does nothing. Some other screens pass `getApplicationContext()` rather than the activity. If the toast helper needs an activity context for anything beyond showing a toast, that matters there, and I'll look at it in those files.

The same edits go into TestPageActivity, PostDetailActivity and OnlineCourseActivity, and into the other places that use the old helper or the short EventBus names. PostDetailActivity only needs its EventBus posts of `CommentsEvent`, `PostInfoEvent` and the collect and comment event types converted, plus the unused import dropped. Once nothing imports `app.util2.ShareHelper`, I'll search the project to see whether it can be removed. Any leftover `EventBus.b()` call should be found and converted too.

A test should check three things:
- Opening and then destroying the activity leaves it unregistered from the default bus.
- A successful `joinAudioCourse` posts `EventType.audio_count` and resets the "audio" preference to 0.
- Each share target calls the matching toast method with the same title, URL, image, text and prompt as before, and does nothing when `courseInfo` is null.